Each Robolectric player test class that uses the shared loopback stream helper has to build it in a setup method and remember to stop it in a teardown method. If a class forgets the teardown, the server and started activities leak between tests. The lifecycle should be tied to each test automatically.

Today Media3HelperTest keeps a private Streams field. It builds it in a @Before setUp, whose constructor can throw because it opens an HttpServer. It calls streams.stop() in an @After tearDown, which releases held responses and pauses, stops and destroys the started activities. PlayerActivityTest repeats the same pair. The cleanup only happens because each class writes it by hand. I am turning Streams into a JUnit ExternalResource, so its server starts in before() and its teardown runs in after(). The test then just declares a public final @Rule field. JUnit runs after() even when a test fails, so cleanup is no longer left to each class.

In this file that removes both setUp and tearDown and the After/Before imports, and adds the Rule import. The start helper keeps using streams.start unchanged. One subtlety is that server is now assigned in before(). Nothing may touch it at field-initialisation time, and rule-based creation satisfies that. Existing tests should pass unchanged, with no leaked activities or ports.